The cloud sync screen no longer lines up with the cloud settings helper or the Lottie animation view it uses. It reads and writes the upload limit and total-uploaded size under key names that the other cloud screens do not use. It also calls Play Services, Drive listing, upload-space and error-dialog helpers by names that do not match, and it drives animations through short, unclear method names. The screen needs to work again. Rewards, stats, the storage-limit dialog and the sync animation should all use the same settings and calls as the other cloud screens, so the limit users earn or buy is the one every screen sees.

CloudDataActivity shows Drive usage and the reward-based upload limit. updateStatsUi reads the total uploaded bytes and the upload limit from prefs. Each rewarded-ad handler (Facebook, Google, Unity, and the two other reward paths) reads the limit, adds cloud_limit_extends, and writes it back with a synchronous commit. All of these go through CloudSettings constants named UPLOAD_LIMIT_MB and TOTAL_UPLOADED_SIZE. The Play Services check, Drive listing, upload-space check, error dialog and the storage-limit figure go through CloudSettings.isGooglePlayServicesAvailable, acquireGooglePlayServices, listDriveFiles, hasUploadSpace, showGooglePlayServicesErrorDialog and getUploadLimit. The three Lottie views are driven by b(true), c() and d(), names that say nothing about what they do.

The problem is consistency with the shared API. The other cloud screens are moving to one set of CloudSettings names. The stored limit becomes defaultUploadedKey, the plan becomes purchasePlanIdKey, and the first-sync flag becomes driveUserAuthenticatedKey. Play Services goes through isPlayServicesAvailable and checkPlayServices. The picture, video and local-document screens now drive Lottie through loop, playAnimation and cancelAnimation. The upload limit matters most here. ActivityDriveDocuments rewrites the limit under defaultUploadedKey, so this screen has to read and raise the same key. If it does not, a reward earned here would not show up in the limit that screen recomputes, and the other way round. So I am switching every limit read and write here to CloudSettings.defaultUploadedKey and the uploaded-size read and write to totalUploadedKey.

For the helpers I am using the names CloudSettings exposes now: isPlayServicesAvailable and checkPlayServices in startSync, listAppDataFiles for the Drive file list, showErrorDialog for GooglePlayServicesAvailabilityIOException, and canUpload for the space check. For Lottie I am replacing b(true), c() and d() with loop(true), playAnimation() and cancelAnimation(), the same calls the sibling screens now make. I am keeping each call site as it is rather than pulling the repeated reward logic into a helper. The five reward handlers are copies of each other, but merging them is a separate job. Doing it here would mix a behaviour-neutral rename with a restructuring.

The one spot that needs care is the storage-limit dialog. It used to get getUploadLimit and now gets getRemainingSpaceMb. Those names suggest different quantities: the whole limit against what is left. I still need to check what showStorageLimitDialog does with its second argument and what getRemainingSpaceMb returns, so the dialog text stays correct. listAppDataFiles may also cover a different scope of Drive files than the old listing, and mapNamesToIds and the image and video split depend on that, so it needs a look too. The parse of the limit in updateStatsUi is still outside any try, so a non-integer stored value still throws. I am not changing that.

Beyond the calls, the class Javadoc and the comments that name the limit key should say defaultUploadedKey so they match. One comment in updateStatsUi still calls the uploaded size TOTAL_UPLOADED_SIZE and should probably be brought in line too. TOTAL_PICTURES and TOTAL_VIDEOS are left untouched. Other files are changing in step, and anything else that still uses the old CloudSettings names needs checking before this builds cleanly.

A test should pin down four things. A completed reward raises the value stored under defaultUploadedKey by cloud_limit_extends, and updateStatsUi then shows that new value. The stats writer and updateStatsUi agree on totalUploadedKey. When canUpload is false, the storage-limit dialog shows the right figure. On resume, the sync animation plays when CloudSettings.isSyncRunning() is true and is cancelled when it is false.